CurrencySpinner stores its selected currency in a field named mCurrentYear and its callback in a field named mOnYearSelectListener. setCurrentValue takes a parameter called currentYear. These names look like they were carried over from a year picker, and they make the class harder to read and easy to misunderstand. The aim is to rename them so they describe currencies, while keeping the spinner's behaviour exactly as it is. That covers when the listener fires, what happens with the initial selection, and how setCurrentValue works. The same year-based naming in the metal unit spinner should be cleaned up in the same way.

CurrencySpinner keeps the last selected MarketingCurrency in a field named mCurrentYear, which defaults to KHR, and holds its callback in mOnYearSelectListener. In onItemSelected it returns early when no listener is set. Otherwise it looks up MarketingCurrency.values()[position] and notifies only if that value differs from the stored one. setCurrentValue goes through the adapter, and on a match it stores the value first and then calls setSelection. Because of that order, the onItemSelected call that follows sees no change and does not notify. The code works, but all of this state is named after years. The comments repeat the wrong name, so anyone reading them is pointed the wrong way.

The fix is purely about naming. I will rename the field to mCurrentCurrency, the listener field to mOnCurrencySelectListener, and the setCurrentValue parameter to currency, and update the comments to match. I considered a bigger cleanup, such as replacing the !! on the listener or on mAdapter, or renaming setOnRateSelectListener. I am leaving those alone. setOnRateSelectListener is public and is probably called from other places, and changing logic would turn a safe rename into a behaviour change. Inside that setter, only the parameter name changes to match the new field.

Since behaviour must not move, the edge cases to keep are the ones the comments already describe. A selection made before any listener is attached does not update the stored currency. The spinner's own initial selection report is quiet when it matches KHR. Passing a currency that is not in the adapter to setCurrentValue leaves both the selection and the stored value unchanged. These are private members, so external callers should be unaffected apart from the parameter names in setCurrentValue and setOnRateSelectListener, and those only matter to callers using named arguments. That still needs a quick search.

MetalUnitSpinner has the same pattern, with mCurrentYear defaulting to MetalUnit.chi, mOnYearSelectListener, a local named year, and a currentYear parameter. I will rename those to unit-based names as well. A test should confirm that setCurrentValue does not trigger the listener, that a real user change triggers it exactly once with the new value, and that nothing fires before a listener is attached.